The message labels in the pause level's two dialogs, the language choice and the yes/confirm prompt, are built from the wrong arguments: two fonts instead of a font and a colour. They should use the heading font in the light text colour so the text is readable and matches other dialog headings.

In PausableLevel, both dialogs build their message label with UiUtils.createLabel(msg, Fonts.bodyFont, Fonts.headingFont). That passes two fonts. The helper probably takes a text, a font and a colour now, so this call either fails to build or does not style the label as intended. Other code in the project is being moved onto renamed APIs at the same time, such as mainStage and addToWorld, which suggests createLabel's signature changed too. That needs a look at UiUtils before I rely on it. My fix is to pass Fonts.headingFont as the font and Fonts.lightColor as the colour in both places.

Label positioning relies on label.getHeight(), which will depend on the font chosen, and the top offset of 80 below the dialog top is unchanged. A test could show the level through MenuFixture, open each dialog and find the label by its message. It should check that the label's style font is Fonts.headingFont and its colour equals Fonts.lightColor.